The zone learn screen speaks the device learn protocol with bare numbers. The reply command code 197, the learn actions 1, 2 and 3, and the device type codes 1, 2, 4 and 8 are all typed as literals. A reader has to count back through comments to know what each one means, and the screen can drift out of step with the rest of the app that already names these values. I want this screen to refer to protocol values by their shared names, with no change in what is sent, what is listened for, or when.

Right now the learn screen deals with the wire protocol through literals. onDestroy calls removeCmdListener(197). The confirm button calls learnDevice with action 1, the tip dialog's match() uses 2, and close() uses 3. Inside learnDevice, a switch maps the zone's type to dType: 1 gives 1, 2 gives 2, 3 and 4 both give 4, and 5 gives 8. Any other type keeps the earlier dType, which starts at 1. After that the method sends through Manager.learnDevice, returns early for action 3, and otherwise registers a listener on 197. When the first reply arrives, that listener cancels confirmTimeout and removes itself with 197 again.

The trouble is that the meaning lives only in comments. There is a Chinese note beside each dType and a remark that action 3 leaves learn mode. The number 197 appears in three separate places that must agree for the listener to be registered and cleaned up under the same key. If one is mistyped, a stale listener can outlive the screen. The project's shared command constants class, CmdConstant, probably already names these values, since other code speaks the same protocol. So I want this activity to import it and use TYPE_LEARN_DEVICE_RESULT for 197, LEARN_TYPE_START, LEARN_TYPE_CONFIRM and LEARN_TYPE_STOP for the actions, and DEVICE_DIM, DEVICE_CT1, DEVICE_CT2, DEVICE_RGB and DEVICE_RGBW for the device codes. All of this has to come from the existing class, with nothing new defined in it.

The code suggests other routes. I could declare private constants at the top of the activity, but that would create a second source of truth next to the shared one. I could turn the actions and device types into enums, but Manager.learnDevice takes ints, and changing its signature reaches beyond this screen for what is meant to be a pure renaming. Using the shared int constants leaves every call site's type and behaviour as it is.

The risk I care about is values, not names. Zone types 3 and 4 both send 4 today. Once they map to DEVICE_CT2 and DEVICE_RGB, both constants must still equal 4, or one of the two zone kinds will quietly start learning as a different device. I need to open CmdConstant and check each mapping: DEVICE_DIM must be 1, DEVICE_CT1 2, DEVICE_RGBW 8, the three learn types 1, 2 and 3, and TYPE_LEARN_DEVICE_RESULT 197. I should also check that these are compile-time int constants, so the switch and comparisons behave as before. The default branch and the initial dType of 1 stay as they are, and I leave the reply parsing at offsets 22 and 23 alone.

Beyond the one import, nothing else in the file needs to move. The comparison action == LEARN_TYPE_STOP must keep the early return for leaving learn mode. The add and both remove calls must all use the same constant, so onDestroy and the reply handler still clear exactly the listener that was registered. The comments that quote 197 and the raw codes can stay, since they still describe the bytes on the wire.

A test should pin down behaviour that does not change. For each zone type 1 through 5, it should check that the dType handed to Manager.learnDevice is 1, 2, 4, 4 and 8. It should check that confirm, match and close pass actions 1, 2 and 3. It should check that actions 1 and 2 register a listener under 197 while action 3 registers none. Finally, destroying the activity should remove the 197 listener and the pending confirmTimeout.